The message list test never checks what happens to the saved messages when the user leaves the screen with Back after reading one. A read message should be persisted as read while keeping its original type, and nothing currently guards against a regression there.

Today the test opens the message list, taps the first message and asserts that its content row becomes visible with the expected text. It then goes straight on to the delete flow through title_sure. The step in between, leaving the screen with Back, is never exercised, so a bug in how the list is written back to the MESSAGES file would go unnoticed. That could mean losing the read flag or clobbering the message type.

I'll call onKeyDown on the list activity with a KEYCODE_BACK ACTION_DOWN KeyEvent. That needs the KeyEvent import. Then I read the first line of MESSAGES and assert two things about it. It should start with "0###缴费成功###", which I take to be the read marker and the title. It should end with "###1", which probably keeps the message type. I'm matching only the prefix and the suffix so the test doesn't depend on the middle fields, like the body or timestamp. Passing the saved line as the assertion message makes any failure readable.

Before relying on this, I still need to check two things. First, that the Back handler writes the file synchronously. Second, that the activity stays usable afterwards for the delete steps that follow.